When a player's inventory is full, the items the plugin hands out simply vanish. This affects the lucky chest from getChest, the key papers from getKey, and the prize from a spin. Whatever does not fit should instead land on the ground at the player's feet, so nothing is lost.

There is a second problem in setRating. Running it with an empty hand is not caught properly. It should be told apart from holding a real item, since an empty hand gives no item to rate.

Today the command handler calls player.getInventory().addItem for the chest item and for the key paper in both getKey branches: the one with a parsed count and the one without. It never looks at what addItem returns. In Bukkit that return value is a map of the stacks that did not fit, so with a full inventory those stacks are silently dropped. The fix is to loop over the map's values and hand each leftover to dropItemNaturally at the player's location. I prefer this over checking firstEmpty beforehand and refusing with a message. A partial fit still stores what it can, and the player never loses an item they were granted. The prize delivery in Treasure uses the same addItem call and gets the same handling, so all grants behave alike.

In setRating the guard hand.getType() != null is effectively always true. An empty hand in this API version probably comes back as a stack of type Material.AIR rather than null, so the check lets an empty hand through to getItemMeta and the enchant logic. Comparing against Material.AIR is what is meant. I keep the existing null check on hand in front of it. Material may need an import in this file if it is not already there.

A test should fill the inventory, for example by giving emeralds many times. It then spins a chest holding one prize and runs getChest. It asserts that a world drop occurs for both the prize diamond and the LUCKY CHEST item. A full inventory is the edge case to cover. A partially full one is handled by the same loop, since only the remainder is dropped.